The icon-building code refers to the Compose vector builder under opaque names such as e_2, e_2.a and b(), so nobody can tell what the code does. The builder and its calls should use their readable Compose names, so the icon code can be followed and maintained.

In LabelContent, the place icon is built only once. The code creates a builder from the class e_2 with the name "Filled.Place", traces the path with d1_2, and attaches the nodes through the static e_2.a together with a SolidColor fill. It then calls b() to get the vector and caches the result in SavedIcons.cachedPlaceIcon. Those names hide what is going on: e_2 is the ImageVector builder, a is addPath and b is build. I'll switch all three to ImageVector.Builder, ImageVector.Builder.addPath and build(). I'm not touching d1_2, x_2 or the path calls, so this stays a rename and the behaviour doesn't change.

The other icon builders need the same treatment so the names stay consistent. That covers the add, bookmark, notifications, verified and dashboard icons. The add, bookmark and dashboard files also replace B_2.a with VectorKt.DefaultFillType, and the bookmark and dashboard files fix their imports. A test should check that each cached icon is built once and is the same instance on later calls, and that it keeps its name and path nodes.